Deleting a file from a file-transfer message in the chat does nothing useful. The file stays attached to the message, and instead the message's unrelated friend-request data gets cleared. Deleting a file should detach that file transfer from the message so the chat no longer shows it.

In MessageBlockExtra, the file-transfer block wires onDeleteFile to send an UpdateMessageEvent carrying message.copy(friendRequest = null). That looks like a copy-paste from the friend-request branch. It clears the wrong field. fileTransferUid is left in place, so the message still points at the transfer and the block keeps rendering it. A message that has a file transfer probably has no friend request anyway, so the current handler is most likely a no-op update. The fix is to clear the field that actually links the message to the transfer, fileTransferUid, and keep the same remember(handler, message) keys and the same event type.

I'm not changing what happens to the file on disk here. Whether the file is also removed, or the transfer is cancelled, still needs a look in whoever handles UpdateMessageEvent. A test should check that invoking onDeleteFile sends an UpdateMessageEvent with fileTransferUid null and every other field, including friendRequest, unchanged.